Constructor parameter null checks in the model classes, such as Strategy, go through the helper `g_2.g`, whose meaning is unclear from its name. They should use the standard Kotlin null-check intrinsic so the intent is obvious and every class checks parameters the same way.

Right now the Strategy constructor calls `g_2.g` on strategyName, riskLevelName, allocation and plans, each with the parameter's name as a string. Going by the name alone, I can't tell what that call does. It probably throws when the argument is null. The same pattern repeats across the wealth models, exception helpers and view holders. I'll replace each call with `Intrinsics.checkNotNullParameter`, which states the null check openly, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the call in a local helper, because that would only move the unclear name somewhere else.

The arguments and label strings stay exactly as they are, so any message built from the name keeps the same wording. The primitive parameters don't need checks. Other files still import `g_2` and need a look. A test should build a Strategy with a null for each of the four checked parameters and expect an exception. It should also build one with valid arguments and confirm the fields are assigned as passed.